The news list and the home banners misbehave when the cache is involved or when rows are recycled. The cache lifetime for news lists is a fixed huge number rather than the configured cache time, so cached answers effectively never expire. On the home screen, a row reused from an item without a source keeps its description hidden, and a row without a picture can keep the previous item's image. A news list built in code from a type and data value should load like the one on screen. Fix these and cover them in the home-screen test.

Today `SearchNewsListDataProvider` sets its cache time to a hard-coded `Long.valueOf(2131361800L)` in all three places that set it: both constructors and `setParams`. That is an unclear fixed value, not the configured lifetime. Read as milliseconds it is far longer than any sensible cache window, so stale news would be served almost indefinitely. The intended value is the `cached_time` string resource, so I read and parse that in all three spots. The banner gallery on the home screen writes its own cache entry under the cache dir in an `ImageGalleryEntity` folder, and it probably has the same kind of problem. In the test I pin it down by parsing the JSON `cacheTime` field of that single file and asserting it is no later than one hour from now.

The second problem is view recycling in the list adapter. When an item has a non-empty source, the code sets the description text but never sets the view visible again. When an item has no source, the code sets the description to GONE. So a row first used for an item without a source and then reused for one with a source keeps the description hidden. I make the non-empty branch set it back to VISIBLE. The image has a similar problem: when there is no picture URL, the branch that handles it does not clear what the recycled view already shows. A reused row can then display the previous item's picture, and I need to reset the drawable in that case. I want to reuse the existing branching rather than drop recycling by always inflating new views, which would hide the bug instead of fixing it.

For the test, I get row 2 from a fresh inflation, rebind the same view to row 1, and expect `info_description` to be VISIBLE. I then rebind it to row 2 and expect `info_img` to have a null drawable. This probably depends on the fixture data: row 2 has no source and no picture, and row 1 has a source. If that fixture changes, these assertions need a new look. The company list test gets the same description check.

I also want a `SearchNewsListView` built in code, with the two-argument provider constructor, a params map of `TypeId` 1 and `DataValue` 10, and the API path set to the service URL plus `getlist.ashx?`. After `onRefresh`, it should reach 10 rows like the on-screen list. I idle the main looper for two seconds before waiting, so that posted refresh work runs. This exercises the constructor path whose cache time I am correcting.

Beyond this provider, related spots need care. `WebDetailActivity` should copy its params before the background request, so that clearing them on a later refresh does not change the cache key or the request. The company list provider and the welcome and detail screens get similar coverage in their own tests. The existing tap-to-open assertions at the end of the home test stay as they are.